The image loader factory and the UI code that shares its request queue refer to networking types by unclear single-letter names (`s`, `ac.a`, `com.a.a.a.m`). That makes the code hard to read and maintain. These types should be referenced by their real Volley names, so the code is clear and builds against the standard Volley API. Loader behaviour should stay the same.

Today `create` takes the application context. If that context is a `RequestQueueProvider`, it reuses that shared queue. Otherwise it builds a queue through `ac.a`, passing the caller's context rather than the application context. It then returns a `com.a.a.a.m` wrapping that queue and a fresh `LruImageCache`. The logic is fine; the problem is that none of these names say what they are. I will map them directly to `RequestQueue`, `Volley.newRequestQueue` and `ImageLoader`. I will keep the same branch and keep passing the original context in the fallback, so behaviour does not shift.

This only compiles if the related code moves too. `LruImageCache` has to implement `ImageLoader.ImageCache` through `getBitmap` and `putBitmap`. `LocationAdapter` and the Sprint billing fragment need the same renaming. Any callers of `create` still need a look, since its return type changes. A test should pin down three things: a provider application context yields the provider's queue, any other context yields a newly built queue, and each call gets its own cache instance.